The address-book tests, and the other account screen tests near them, drive the app by reaching into activity fields and calling performClick on views chosen by ID: the drawer's menu_addresses, the cd_add_address card, the ll_button_default button, and the rl_edit and rl_delete rows of the popup. That checks wiring, not what a user sees. A label can be wrong or a view hidden and the test still passes. The tests should tap what the screen actually shows, such as "My Addresses", "+ Add New Address", "Save", "Edit Address" and "Delete Address", so they fail whenever the visible UI stops matching the user's path.

Today the test opens the address list with Account.open(home, home.menu_addresses, ...), which takes a View and calls performClick on it directly. The form is saved through add.ll_button_default.performClick(). The row menu is reached by finding R.id.rl_actions in the row and calling performClick. Then rl_edit or rl_delete is clicked inside list.mypopupWindow's content view. None of this checks that the view is visible, enabled or labelled the way a user would read it, and the test depends on the activities exposing their views as fields.

The helpers in the shared Account class are changing alongside this. Account.open now takes the shown text instead of a View. It waits with Backend.idleUntil until texts(from) contains that text, then taps it through LoginFlow.tap. A new Account.fromDrawer goes through LoginFlow.drawer. So the old View-based open call here no longer compiles, and I have to move every call site to text. That means "My Addresses" for the drawer and "+ Add New Address" for the add card. Every Save press becomes LoginFlow.tap(form, "Save"), and the popup actions become LoginFlow.tap on the popup's content view with "Edit Address      " and "Delete Address". The edit label keeps its trailing spaces. I take that to mean the matcher compares the exact string the layout holds, so I copy it as the layout has it. That padding is worth checking against the resource, because a trimmed label would simply not be found.

The row's menu icon has no text, so tapping by label cannot work there. For that one case I still find the row by its name with Account.row. I then locate R.id.rl_actions inside it with Screens.withId and click it with Screens.click. I put this in a small static menu(list, name) helper because both the edit and the delete paths need it. The profile dialog test uses Screens the same way for its icon-only edit button. I assume Screens.click is stricter than a bare performClick, probably checking that the view is shown, but I should confirm that in app.api.Screens rather than rely on it.

I could have added content descriptions or kept the field access and only asserted on the labels. But the shared helpers have already chosen tapping by visible text, and tapping is what a user does, so I follow them. The delete confirmation still uses ShadowAlertDialog and its positive button. That is the platform dialog's own button, so I leave it alone. Toasts, field values like edt_city and edt_state, and the progressBarDialog waits also stay as they are, since they check results rather than drive input.

Edge cases: the validation test calls Save nine times on a form built straight from an Intent. Each tap has to find "Save" on that form, so the label must not move or hide while the pincode lookup runs. The existing idleUntil on progressBarDialog before some taps should still cover that. The state-mismatch test, which sets region_id and regionCode by hand, changes only in how Save is pressed.

Beyond this file, the invite, delete-account and profile tests switch to the same style. Other callers of the old Account.open signature need moving too. What the tests must keep pinning down is the user-visible flow. The drawer entry opens the list and the add card opens a form. The pincode fills Mumbai and Maharashtra, and Save yields the success toasts. The row menu offers working edit and delete entries. Each validation message appears in order.